When a log call is made without an explicit tag, the automatically derived default tag can come out as the Android VM's stack helper class rather than the app class that made the call. This makes logs misleading and hard to filter. The default tag should name the real calling class.

Right now getDefaultTag takes Thread.currentThread().stackTrace and walks it from the top. It returns the simple name of the first frame whose class is not LogUtils, not Thread and not anything starting with "java.lang.Thread". If every frame is skipped it falls back to "App". On Android, though, the top of that array probably includes a dalvik.system.VMStack frame (the helper that collects the trace) before the Thread frames. That frame passes all three checks, so it is returned, and the tag probably comes out as "VMStack".

I'll skip any class starting with "dalvik.system.VMStack", using a prefix check to match the existing java.lang.Thread check. I don't want a fixed frame offset, because frame depth varies by runtime and by call path. The nested-class '$' handling and the "App" fallback stay as they are. A test should check that a call from a known class gives that class's simple name as the tag, and never VMStack or Thread.